In StatisticTabActivity, the intent that opens the daily odometer tab is held in a local variable called trackerIntent. The name points to a tracker screen, so a reader can mistake which activity the tab launches. The variable name should match DailyOdometerListActivity, and nothing the user sees should change.

In the tab setup of StatisticTabActivity, the daily odometer tab ("tab2") builds an Intent for DailyOdometerListActivity, sets it as the content of dailyOdometerSpec, and adds that spec to tabHost. The Intent sits in a local named trackerIntent. That name probably dates from an earlier tab or from copying code, and it no longer fits what the tab opens. When I look through the tab-building code, I expect the Intent name to match the spec and the activity it belongs to. The mismatch invites errors, for example pairing the wrong intent with the wrong spec if more tabs get added.

I'm renaming the local to dailyOdometerIntent so it lines up with dailyOdometerSpec. Only the declaration and the one setContent use need the new name. The variable is local, so no other file is affected. There is no change in behaviour to pin down with a test. Manually I'll confirm that the project compiles and that the second tab still opens the daily odometer list.